The sprite registry's loading code is hard to read. Each asset folder's loop uses the same local variables, but with numeric suffixes that carry no meaning. The block loop also declares a colour value that is never used. The lookup method's parameter is a bare single letter. This is part of a wider tidy-up of unclear names in the project. I want this class to read consistently, so each folder's loop is clearly the same pattern. Behaviour must not change: same keys, same indices, same regions, and unknown keys still return null.

Today `getEntry` takes a parameter named `s` and passes it straight to `AssetRegistry.entries.get`. An unknown key comes back as null from the map. `loadAll` walks several folders in turn: blocks, "interface", "skin", "items" and "buildings". For each file it builds an `a.a.a.t.n` region and a `SpriteEntry`, sets the entry's key and index, and puts it in `entries` under a prefixed key. The block loop also adds two frames cut from the region, and the other folders leave frames null. In the block loop there is a local `color`, assigned `a.a.a.t.b.e`, that nothing reads. The four later loops name their locals `region2`/`spriteEntry2` through `region5`/`spriteEntry5`, while the block loop uses plain `region` and `spriteEntry`.

Nothing is broken in behaviour. The problem is only readability. The numbered names suggest some link between loops, or that the variables must stay distinct. Neither is true. Each pair is declared inside its own `for` body, so its scope ends with that loop. Java lets the next loop declare `region` and `spriteEntry` again with no clash. The unused `color` local is dead weight, and the single-letter parameter says nothing about what a caller passes.

My plan is to give every loop the same two names, `region` and `spriteEntry`, matching the block loop. Then the five blocks read as one repeated pattern. I considered two larger options: folding the four near-identical loops into a helper that takes a folder name and a prefix, or building the key string once instead of twice per iteration. Both are reasonable next steps. But they change the code's structure, not just its names, and this pass is meant to be rename-only, like the other files being tidied alongside it. So I am keeping the loops as they are and not touching the duplicated key concatenation or the `System.out.println` calls. I am renaming `s` to `key`, which matches what the Javadoc above the method describes.

Dropping `color` needs one moment of thought. The line only reads a static field, so removing it changes no state the loop depends on. Reading a static field can in principle trigger class initialisation. `a.a.a.t.b` is probably already initialised by then, because the same colour constant is used elsewhere in UI setup, but that is worth a quick confirmation. Otherwise there are no edge cases. Each loop still uses its own `i` from 0, so entries from different folders still share index values, as the existing comment says. The keys stay "block_", "iface_", "skin_", "item_" and "building_" followed by the file's `f()` value. Keeping every right-hand side exactly as it was is the point.

No callers need to change. Renaming a parameter does not affect call sites, and the method's name and signature types stay as they are. Code such as `AssetRegistry.getEntry("iface_descriptionBtn")` keeps working unchanged. The companion renames in other classes are independent of this one.

A test, if one is added, should pin down what must not move. After `loadAll`, each expected prefixed key maps to an entry whose `key` field equals that string. Each entry's `index` equals its position within its own folder. Only block entries have non-null `frames`, with two frames. `getEntry` on an unknown key returns null. Running the existing startup path and checking that interface buttons still find their regions would cover the rest.